Flushing logged events can break or lose events when other threads add to the pending event list while it is being drained. Draining and removing each pending event should happen without interference from other threads, so that every event is uploaded exactly once and nothing crashes mid-iteration.

Right now postAllEvents checks that mLoggedEvents is non-empty, then walks it with an Iterator. For each BCEvent it hands the event to mUploadOperationManager.enqueueEvent and removes it with it.remove(). Nothing guards this loop. If another thread logs an event during the walk, the list changes under the iterator. That probably throws ConcurrentModificationException, or on an unsynchronized list it can quietly corrupt state, so events get skipped or duplicated.

I'll wrap the whole check-and-drain in synchronized (mLoggedEvents). Locking on the list itself matches what a synchronized collection wrapper uses, so if the list is one, its own add calls contend on the same monitor. If the code that adds to mLoggedEvents does not synchronize on it, that still needs a look, because this lock only helps if writers take the same monitor. Calling enqueueEvent while holding the lock is a small risk if it calls back into this manager. A test should log events from several threads while postAllEvents runs. It should then assert that every event is enqueued exactly once and that no exception is thrown.